Several test classes each carry their own copy of the same routine for driving map 2's demo events. SaveTest and CommandsTest each hard-code the "demo done" switch number 125, and each has its own few lines to reset that switch, turn on a demo's switch and wait for it to finish. If the done switch or the waiting logic ever changes, every copy has to be found and fixed. There should be one shared way for tests to start a demo and to run one to completion.

Right now SaveTest has a private run(GameData, int) helper. It clears switches[DONE], sets the demo's switch and then waits through Phone.waitFor until switches[DONE] comes back true. DONE is a local constant of 125. The save-and-exit test doesn't even use that helper for switch 36. It writes out the same two assignments twice, because there it only wants to start the demo and then press FIRE itself instead of waiting. CommandsTest has its own DONE = 125 and its own start/run pair doing exactly the same thing. The knowledge that every map 2 demo event sets switch 125 when it's over is spread across files as a bare number.

Phone is already the shared helper class, with waitFor, walk, press and the rest, so that's where this belongs. I'll put a documented DONE constant there with two methods. startDemo only resets DONE and turns the demo switch on. runDemo calls startDemo and then waits on DONE with the same "demo N" message waitFor already gets. Keeping both matters. The switch 36 case in SaveTest loops on pressing FIRE until DONE is set or ten presses go by, and then loops again waiting for a prompt. Those loops drive the event themselves, so a blocking runDemo would be wrong for them.

SaveTest's run helper goes away and its callers for 12, 13, 18 and 32 switch to Phone.runDemo. The two inline blocks become Phone.startDemo. The local DONE stays, aliased to Phone.DONE, because the FIRE loop still reads data.switches[DONE]. CommandsTest keeps its thin wrappers but delegates to Phone. Behaviour should be unchanged, so the existing tests passing in their NAME_ASCENDING order is the check. Each demo should still time out with the same message if it never sets the done switch.